The lottery menu screen is hard to read. The boolean passed to every province-list request is called `firstPage`, but it has nothing to do with pages. It is the third argument to `showLoading` and probably decides whether a cached response may be used. The constructor builds the "Kết quả" item through a pointless chain of temporaries, and the shared lottery screen goes by the cryptic local name `lotterySc`. I'd like these names to say what they mean, so the next person doesn't misread the caching behaviour. Nothing about requests or navigation should change.

Right now `LotteryMenu` keeps a field `firstPage`, initialised to true, and passes it as the last argument to `showLoading` for all three menu kinds. All three kinds fetch the same ProvinceList.xml with "GET". The name implies pagination state, but the value only travels into the loader, where it most likely governs cache use. I still need to look at `showLoading`'s parameter to confirm that reading before I settle on `allowCache`. If the parameter there means something else, the field should follow that meaning instead.

The constructor declares `menuItem` and assigns it the "Kết quả" item, then aliases it as `resultItem`, and only `resultItem` is used afterwards. I can create `resultItem` directly and drop the extra variable, with the same label, icon and kind 0. In the "download_completed" branch, `lotterySc` becomes `lotteryScreen`. That branch casts `LotteryScreen.getInstance()` once and reuses that one instance for kinds 1 and 2. The existing comments explain why the title and state must be set on every entry, so I'll keep them and the call order exactly as they are. For kind 1 that means setTitle "Soi cầu", then `onEvent`, then `resetState`, then show. For kind 2 it means setTitle "Chọn số", then `onEvent`, then `enterNumberState`, then show.

This is a pure rename, and it fits the same cleanup going on in the other screens, such as `instance30`/`instance28` becoming `instance` and `arg0`/`p` parameters and the `obj` local getting real names. I'm not changing the flag's value or adding any logic around it. If `firstPage` is assigned anywhere else in this class, say after the first load, those writes have to be renamed too. The compiler will catch any I miss. I also need to check that no other class reads the field, though being private makes that unlikely.

Because behaviour must not move, a test should pin down three things. Selecting kinds 0, 1 and 2 still calls `showLoading` with the ProvinceList URL, "GET" and the same boolean as before. On completion, kind 1 still shows the lottery screen titled "Soi cầu" after `resetState`. Kind 2 still shows it titled "Chọn số" in number-entry state. Switching between the two modes should not carry state over.